On the waste listing screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Rows without an image URL also keep showing a stale image from a recycled row. Both should behave correctly.

The load-more runnable in WasteActivity increments `page` before issuing the request, and its comment openly says the counter is not rolled back on failure. The `onFailed` callback only calls super, so after a network error the next load-more asks for page+1 and one page is silently lost. The simplest fix is to decrement `page` in `onFailed`, guarded with `page > 1` so the first page never drops to zero. Moving the increment into the success path would also work, but it touches more of the flow. The comment in the runnable needs updating so it says the counter is rolled back.

In the adapter's getView, the image is only loaded when `getImgUrl()` is non-empty. With view recycling, holder.image then keeps whatever the previous row showed. An else branch that clears the drawable fixes this. MineWasteActivity has the same image pattern, TradeInTroduceActivity has both patterns, and they get matching fixes. A test should check that after a failed load-more, the retry requests the same page number. It should also check that an item with an empty imgUrl shows no image.